In the class that turns contact responses into profile details, four loops still explicitly cast each element of `getContactsList()` or `getResult()` to `ContactResponse`. These casts add noise, probably trigger "redundant cast" warnings, and make the loops harder to read. The casts should go so that the code reads cleanly and compiles without those warnings. Behaviour must not change: each non-null contact is still converted and added in the same order, and null entries are still skipped.

In the two contacts-list handlers and the two contact-search handlers of `EnhancedProfile`, the loop walks the response's list by index and assigns each element to a local `ContactResponse mContactResponse` through an explicit `(ContactResponse)` cast. It then null-checks the element and either converts it with `Utils.contactResponseToProfileDetails` or builds a `ServiceProfileDetails` from it. The casts are probably left over from a time when these getters returned raw lists. If `getContactsList()` and `getResult()` are now declared to return lists of `ContactResponse`, the cast does nothing at runtime and only adds clutter and compiler warnings.

The smallest fix is to drop the cast at all four sites and leave everything else as it is. That includes the indexed `for` loops, the repeated `size()` calls and the null checks. I could turn the loops into enhanced-for loops, but that would go beyond removing the casts and make the change harder to review. The null check still matters, because the lists can apparently hold null entries.

Before I make the change, I need to confirm the declared return types of both getters on the contacts-list response and the contact-search response classes. If either still returns a raw `List` or a list of some supertype, removing its cast stops the file compiling, and I would have to change that getter too. No other file is meant to change. Existing tests of these handlers should pass unchanged. A useful check is a response list that mixes valid contacts and a null, which should give converted details in the same order with the null skipped.